Serializing a Task to JSON fails with a JSONException when the task was built from JSON that had no coordinates, because the stored NaN latitude or longitude is rejected. Such a task should serialize normally, with the missing coordinates simply left out of the output.

Today the JSON output method builds a JSONObject and puts locationLat and locationLng straight from the fields. The existing comment says the JSON constructor can leave NaN in those fields. JSONObject.put with a non-finite double throws JSONException, so one task with missing coordinates breaks serialization. The comment also says putting null removes a key, and that null coordinates are left out. That implies the getters, getLocationLat() and getLocationLng(), turn NaN into null. I should check that they really do before relying on it.

The smallest fix is to read the coordinates through those getters instead of the fields. That keeps the NaN handling in one place and avoids a second NaN check inline. The comment above the builder needs rewording to match the new behaviour. A test should build a Task from JSON without coordinates and check that serialization does not throw and that both keys are absent. A second test should check that real coordinates still round-trip unchanged.